When several messages are sent in a row and replies take seconds, the reused "thinking" loading row can misbehave: its animation keeps restarting or gets stuck. Each message should show a clean start-then-loop loading animation and every message should get its reply.

Right now, in LoadingItemBinder's bind, the row adds animatorListener and plays the non-looping start animation. When the start animation ends or repeats, playLoadingAnimation runs. It switches to common_loading, sets loop(true), plays, and only then removes the listener. But setAnimation cancels the running animation, and that end event calls back into the still-attached listener, so the switch runs again. bind also never resets anything. A reused row can still be set to loop from its last use, so the start animation would loop too. It may also already hold the listener, so the listener gets added twice.

My fix is to remove the listener first in playLoadingAnimation. In bind, I remove it before adding it back and call loop(false) before setting the start animation. Removing the listener after the switch, as the code does now, is what lets the cancel reach it. ThumbFeedbackDelegate has the same switch between the two animations and needs the same fix. A test should send five messages in a row with a slow backend and the window visible, so the animation really runs. It should then check that five replies arrive.